The referral info fields are named count and limit, but they actually hold the bonus coins for entering a friend's code and the referrer's percent bonus. The get-coins screen's comment and code read misleadingly. Names should say what the values mean, so nobody treats them as a capped counter.

Right now onGeneralInfo in GetCoinsFragment reads referralCodesInfo.count and .limit. It passes both to get_coins_bonus_text and passes count to EnterReferralCodeDialog.newInstance. The comment says count is the friend-code bonus and limit is the referrer's percent. "Limit" suggests a cap on count. The wrapper class says outright that nothing keeps count within limit, so the name is just wrong. I am renaming the fields in ReferralCodesInfo to coinsBonus and referrerPercentBonus, getters and constructor included. That is better than keeping the old names and leaning on comments.

Here the fix is mechanical. The format string gets the same two values in the same order, and the dialog still gets the coin bonus, so the text on screen and the dialog behave as before. I also need to check every other caller of getCount and getLimit, and whatever builds ReferralCodesInfo from the server response, which may map by field name. A test should confirm the bonus text and the dialog argument still get the same numbers.